The test rig's sign-in step misbehaves when the app is still signed in from an earlier test whose cloud has since restarted. It takes the stale main page as ready. Each test should start from a fresh login against the current cloud, so tests don't depend on run order.

Right now `main()` launches the host and waits until the top activity shows either `to_login` or `nav_view`. Only when `to_login` is present does it fill in the phone number and password and tap in. If a previous test left the app signed in, `nav_view` is already there, and the rig returns straight away. That session belongs to a cloud server that has probably been restarted for the new test, so later record-page calls may fail in ways that depend on test order.

I'd rather not clear stored credentials directly, because that means guessing at internals. Instead I drive the app's own switch-account item through `drawer(R.id.switch_)` and wait for `to_login`. Then the usual login branch runs unchanged. After `nav_view` appears I add `run(3)` so post-login requests settle before a test opens a record page. The new record tests, which each call `main()` in turn, should pass regardless of order.